The import block in this film-detail screen file still contains unresolved merge-conflict markers left over from merging the detail2 branch. Because of them the file doesn't compile, which blocks the build. The conflict needs resolving so the screen builds against the detail2 presenters.

The import section still has the HEAD, separator and detail2 conflict markers. On the HEAD side is a single import of rows.SerialRowPresenter. On the detail2 side, app.filmdetail.DetailRowPresenter is aliased as SerialRowPresenter, along with the header and description presenters aliased as FilmActionsPresenter and InfoActionsPresenter, PlayerExtra, AdvertisingCompany, SwitchFavoritesProperties and ViewUtils. Keeping both sides is not an option, because SerialRowPresenter would then be imported twice. Kotlin probably rejects that as a conflicting import, and even if it didn't, the name would be ambiguous.

I'm taking the detail2 side in full and dropping the HEAD import. The rest of the file probably refers to SerialRowPresenter and the other aliases the way detail2 expects. I still need to confirm that nothing else depends on behaviour specific to rows.SerialRowPresenter. I also need to check that no other conflict markers remain in the file. The test that matters is that the project compiles and the detail screen renders its rows.